The homework ranking list adapter fills its rows through view-holder calls with single-letter names: one name shows or hides views in one form and sets an image in another, one sets text, and one fetches a view. You can't tell what a row does without checking each overload's signature, and mistakes hide easily. Several other list adapters have the same problem. The binding code should use the holder's descriptive methods, as parts of the code already do, and each row must look and behave exactly as it does today.

The ranking adapter's convert logic depends on the layout position. Positions 0, 1 and 2 hide the rank text view, show the medal image view and set it to paihang_1, paihang_2 or paihang_3. Every later row does the opposite: it shows the text, hides the image and writes the position plus one, so the fourth row reads "4". When the item is not null, the row also gets the nickname, the score with "分" appended, the spend time formatted as minutes and seconds, and a centre-cropped portrait loaded through GlideUtil with the default avatar as fallback. All of this goes through holder methods called a, b and e. The meaning of these names is unclear, and a reader has to work it out from argument types alone.

This is risky because b means three different things. With an id and a boolean it toggles visibility. With two ints it sets an image resource. In the other adapters it takes only an id and registers a click listener. e is just as overloaded: with one id it returns a view, and with an id and a colour it sets the text colour. Some adapters in the project already call setText and getView directly on the same holder type, so the descriptive API is available and in use. I will map each call to its descriptive counterpart and leave the logic alone, rather than wrap the short names in local helpers or rework the ranking branches.

Each call has to be mapped by its argument types, not by its letter. b with a boolean becomes setGone and keeps the same boolean, so true still means visible. b with a mipmap id becomes setImageResource. a with a string becomes setText. e with a single id becomes getView, and the existing ImageView cast stays. The other adapters need the same care. MockSubListAdapter, QuesClearRecordFragmentAdapter and HomeworkTodoListAdapter use the one-argument b, which becomes addOnClickListener. MockSubListAdapter and ClockTimeListAdapter use the two-argument e, which becomes setTextColor. If I confuse the two forms of e, the code will fail to compile or will silently bind the wrong thing.

This adapter has no data-driven edge cases beyond what it already handles. The null check on item stays, and I will not add handling for a null spend time. I keep the position-based medal logic exactly as it is. Some adapters in the wider project probably still use the short names, so I should search the codebase for remaining a, b and e calls on BaseViewHolder and convert them in the same pass.

A test should bind rows at positions 0, 1 and 2 and check three things: the rank text is gone, the image is visible, and the correct medal is set. At position 3 it should check that the text is visible and reads "4" and that the image is gone. It should also check that the name, the score ending in "分" and the formatted time land in their views. For the other adapters, a click on a registered child view should still reach the adapter's child-click callback.